The sub-menu pager adapter reads the restaurant's sub-menu list as untyped elements and casts each one to SubMenu by hand, both when it builds a page and when it picks a tab title. This is noisy and brittle. The adapter should work with the sub-menu list as a properly typed collection, with no casts, and the tabs and pages should behave exactly as they do now.

Right now getItem builds a MenuFragment from restaurantDetails.getMenus().getSubMenus().get(position), cast to SubMenu. getPageTitle casts the same element to read getName(). A comment there just states that every element must be a SubMenu. The casts exist because getSubMenus() probably returns a raw or loosely typed list. The compiler can't check the element type, so a wrong element would only fail at runtime with a ClassCastException. The better fix is to type the collection at its source as a list of SubMenu. I'd rather do that than keep casting at every call site or move the casts into a helper here. Once the list is typed, the casts and the SubMenu import in this adapter become unnecessary.

That means the menus model's getSubMenus() (and its field) must change too. Any JSON or database mapping that fills the list still needs a check, so that it produces SubMenu instances. Other callers that cast may also need cleanup. Behaviour stays the same: the active flag is still currentStatus == 1, and getMenus() is still assumed non-null. A test should check that the page titles and the fragments built for each position match the sub-menu names and order.